The MobileWCWallet entries are being renamed from lower-camel names (particleWalletConnect, metaMask, rainbow) to capitalised names (ParticleWalletConnect, MetaMask, Rainbow). The wallet adapters still use the old names and will not compile until they match, without any change in what they do.

ParticleWalletConnectAdapter reads MobileWCWallet.particleWalletConnect in three places. Its name comes from the entry's name, readyState checks the entry's packageName with AppUtils.isAppInstalled on every read, and mobileWallet holds the entry itself. Once the entries become capitalised, each of these references breaks. The same holds for MetaMaskConnectAdapter and RainbowConnectAdapter. I only switch the references to the new names. I do not add aliases or keep the old names around, because that would leave two spellings in use.

The name property takes its value from the entry's name. If that is Kotlin's built-in enum name, the string changes from "particleWalletConnect" to "ParticleWalletConnect", and that can matter. BaseWalletConnectAdapter builds its WCSessionStore from that name, and accounts carry it as well. Sessions stored under the old key may therefore no longer be found. This probably needs a look, or a test that pins down the name string and checks that stored sessions survive. Any other code that refers to the old entry names also still needs to be found and updated.